Every panel that reads an enum value out of a combo box has to cast the result of the model's `getEnum(...)` back to the concrete enum type. This applies to order list type, payment mode, term type, access mode, part type, activity type, guarantee type and duration type. The casts are noise, they pull in extra imports, and they let a mismatch between model and enum surface only at runtime. The lookups should return the right enum type directly, checked at compile time.

Right now the order list panel calls `ModelOrderListType.getInstance().getEnum(...)`, `ModelOrderListPaymentModeType` and `ModelTermOrderListType` the same way. It then casts each result to `OrderListType`, `OrderListPaymentModeType` or `TermOrderListType` before passing it to the `OrderList` setters. The same pattern repeats in the follow-product, exercise-forecast, profile and guarantee panels. The cause is that the combo models' `getEnum` is probably declared on a shared base with a non-specific return type, so callers must downcast. I plan to make that base model generic in its enum type, so each concrete model (for example `ModelOrderListType`) declares its enum and `getEnum` returns it. I prefer this to adding per-model typed wrapper methods, because one change in the base covers every model and every caller.

Once the return types are typed, I drop the casts and the enum imports that only existed for them. In this file that means `OrderListPaymentModeType`, `OrderListType` and `TermOrderListType`. Behaviour should not change. When nothing is selected, `getEnum` still returns null, and that null still flows into the setters. The profile panel's null check on `ac` keeps working, and the `switch` in the follow-product panel still receives whatever `getEnum` returns. The other models and callers not yet touched still need a look, so that every subclass supplies its type parameter. A test should check that each model's `getEnum` returns the matching constant for a given selection and returns null for no selection.